IntentNavigator, like several other classes, guards its parameters with an unclear helper, e_2.h from h5. That name says nothing about what the guard does. Callers should see a clearly named, standard null check in its place, with no change in behaviour.

Right now openOutputDetails calls e_2.h(imageUriString, "imageUriString") before it builds the Intent for OutputDetailsActivity and puts "image_uri_string", "image_position" and the output type into it. The helper appears to be a non-null parameter check, but its name is unclear, so anyone reading has to look it up. Other classes use the same e_2.h call, and some also use e_2.f and e_2.m. Those look like an expression-value null check and string concatenation. I'll switch each one to the matching standard call in kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

This file needs only two edits. I swap the h5.e_2 import for Intrinsics and replace the single e_2.h call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string. I'm not adding a local helper or an Objects.requireNonNull, because those would change which exception is thrown and what its message says. Whether h5.e_2 still has any users once every call site is moved still needs a look. A test should pin down that passing null for imageUriString throws before any Intent is created, and that a non-null value produces the same extras as before.